After a reader batch-subscribes to chapters from the unlock page, the chapter stays locked on screen and the shown coin balance is stale, even though the purchase went through. The current chapter should reload after a successful purchase, showing its text and the lower balance.

Today ChapterUnlockListener's invoke sends a not-logged-in user to payment and reloads the current chapter for period 4. Any other period runs a batch subscribe. On success it marks the chapters bought in the repository and adds the ids to viewModel.purchasedChapterIds, and on error it pushes to subscribeError. Nothing asks the reader to show the chapter again, so the unlock page stays up until the user navigates away. The lock state is probably decided when the chapter loads, which is why recording the ids is not enough.

The period 4 branch already calls viewModel.reloadCurrentChapter. I'll call the same method on success in the batch path, chained after the purchasedChapterIds update so the reload sees the new ids. Errors should not trigger a reload. I'll update the KDoc to match. The J10 test in ReaderActivityTest should pin down that buying a 30-coin chapter with 120 coins shows the text and the lower balance, and that a reader who can't cover the price gets no text.